The withdrawal interactor no longer builds against the updated withdrawals library and the app's DI holder. The view interface it implements has moved to another package. Its callbacks have been renamed to the library's show/on naming. The component accessor it calls on ComponentHolder is gone. I want the interactor to compile and work against the current API and keep reporting exactly what it reports today through OperationStatusCallback: the same success labels, codes 482, 483 and 484, and the error, session-expired and message numbers. The branch, self-transfer and core wrappers are being moved to the same API at the same time.

Today WithdrawalInteractor imports WithdrawalView from the old views package and gets its AppComponent from ComponentHolder.getComponent(). It overrides onAccountsLoaded(List<PSAccount>), onError, onWithdrawalRequestsLoaded(List, String) and onWithdrawalRequested. In onSessionExpired it delegates to BaseCallback.super before sending msg 7. None of those signatures exist on the current interface, so each @Override fails to compile. The fix is to follow the interface: import it from view, call getAppComponent(), and rename the overrides to their current names.

The two list callbacks need care. The single-argument one is now onWithdrawalRequestsLoaded(List), and the two-argument one is onAccountsLoaded(List<PSAccount>, String). I keep each method body where it sits by signature. The one-argument callback keeps reporting 483 and the two-argument callback keeps reporting 482, so each outcome code stays tied to the same callback shape as before. Since the names now read the other way round, I'll check against the presenter that each callback carries the data its code implies. I won't reshuffle codes on a guess.

onError becomes showError with its logging and its 200/non-200 branching unchanged, and onWithdrawalRequested becomes showWithdrawalRequested, still reporting 484. For onSessionExpired I switch the super call to WithdrawalView.super. That is probably the direct superinterface whose default now defines the behaviour. This still needs a check that WithdrawalView declares a default onSessionExpired and that the explicit override still settles any clash with BaseCallback. BranchResponsePresenter, SelfTransferPresenter2 and AMSProcesarCore get the same migration. A test should mock OperationStatusCallback and call each renamed callback. It should confirm that showError with a non-200 code reports msg 6 and with 200 reports msg 2. It should also confirm that onSessionExpired reports msg 7 after the default runs.